The home screen's rows have binding names that say nothing about what the rows do, such as a "header", a "settings" row, a "shape" row and "switch/time/date" rows. In fact the rows change the wallpaper, pick the passcode style, toggle slide-to-unlock, change the passcode, change the picture and enable the lock. Because the names don't match the rows, the home fragment is hard to read. It is also easy to attach behaviour, such as the passcode-type clickability rule, to the wrong row. Each row should be named for its action, and the behaviour of every row should stay exactly as it is.

HomeFragment registers itself as the click listener on six ConstraintLayout rows: switchRowLayout, timeRowLayout, dateRowLayout, headerLayout, settingsLayout and shapeLayout. It also turns clickability on or off for settingsLayout, both in onResume() and in onStyleSelected(), depending on whether the passcode type is 0. When it does, it swaps the background of topDivider between bg_change_picture and bg_change_picture_gray. That drawable name, and the comment about the rule, tell me settingsLayout is really the change-picture row. The other generic names hide their purpose in the same way. The binding class is changing its fields to changeWallBtn, stylePassBtn, sliteUnlockBtn, changePassBtn, changePictureBtn and enalbeLockBtn, so this fragment has to follow. Two of those spellings look odd, but I keep them exactly as the binding declares them, because the fields must match.

The mapping is one to one, and it matters most in the clickability rule. Only the change-picture row may become non-clickable when the passcode type is not 0. onResume() and onStyleSelected() have to keep applying the same rule to the same row. I also update the comment so it talks about the change-picture row instead of the "settings row". The switches, shapeSwitch and dateSwitch, keep their names and their prefs (isLockScreenEnabled and isSlideUnlockEnabled).

The binding constructor warns that it takes many parameters of the same type, so two of them can be swapped and still compile. I will check that each renamed parameter still lands in the same position. I also still need to look at onClick(), which probably dispatches on view ids, and at the layout XML ids, so they stay consistent with the new names. A test should pin down that each row fires its intended action. It should also check that only the change-picture row loses clickability, and that the divider goes gray, whenever the passcode type is not 0, both on resume and right after a style is selected.